On the update driving licence screen there are three photo slots: the front, the sub page and the year audit. If I pick a photo for one slot and then tap another slot before the first photo finishes compressing or uploading, the result goes to the wrong slot. The preview can appear in the newer slot, and the server key can be stored there too, or a failed upload clears that slot instead. Each picked photo should always end up in the slot it was chosen for, however fast the user taps.

Right now `mPhotoType` in `UpdateDrivingLicenseActivity` does two jobs. A tap on a slot sets it, and the same field is read later by code that runs asynchronously. The `LubanUtils.compress` consumer switches on `mPhotoType` to choose which ImageView gets the preview. After `mPresenter.uploadImage` returns, `onUploadSuccess` and `onUploadError` switch on it again to decide whether the key goes into `mDrivingLicenseFrontPhoto` or one of the other fields, or which slot falls back to its placeholder drawable. The field's own comment already admits the race. Any tap between picking and the callback moves `mPhotoType`, so the late result lands on the newer slot.

I don't want to stop using the field for taps, because picking and deleting still rely on it. My fix is to capture the slot when compression starts. Before calling compress I copy `mPhotoType` into a final local, and the consumer switches on that local. For the upload I add a separate field, `mUploadPhotoType`. I set it from the captured local just before `uploadImage` runs, and both upload callbacks read it instead of `mPhotoType`. Passing the slot through the presenter would be cleaner, but it means changing the presenter and view contract. I would rather keep this fix inside the activity. I also update the two comments that describe which field the callbacks read.

One limit remains. If two uploads overlap, the second one overwrites `mUploadPhotoType`, so I still need to check whether the presenter can run more than one upload at a time. A test should pick a photo for slot 1, switch to slot 2 before compression and upload finish, and then check three things. Slot 1's ImageView shows the image, `mDrivingLicenseFrontPhoto` holds the returned key, and on error only slot 1 resets to its placeholder.